Every paged list loader builds a PagedRequest by hand, puts its params, sends with the same "0" argument, checks success and throws IOException on failure. This repeated boilerplate drifts between copies. Loaders should become one-line calls with identical failure behaviour.

In the coupon chooser, loadPage creates a PagedRequest, puts "status" as 0 and "amount" as money, and calls sendRequest with CMD_MY_COUPONS, the page, a literal "0" and PAGE_SIZE. If isSuccess is false it throws an IOException carrying getMessage, and otherwise it returns getResult. Nearly every other list presenter and fragment repeats this block, changing only the command, the item class and the params. The copies have already drifted. SelectRoleListPresenter also throws when getResult is null, and the others don't. I want a single static load on PagedRequest that takes the command, page, page size, item class and a varargs run of key/value pairs. This is less fragile than a small builder, and each call site shrinks to one line without the IOException import.

The helper has to decide one thing for all callers: whether a null result also throws. I'll make it throw, matching the strictest copy, but I need to check that an empty page still comes back non-null. An odd-length pair list should fail fast. The no-param case, as in the FAQ and charge-history loaders, has to work. AccountRequest builds its own anonymous UrlProvider around ServerConfig.getBaseUrl, so I'll move that provider into PagedRequest and share it there. Tests should check that the params reach the request in order, that the "0" is still sent, and that failure produces an IOException carrying the server message.